Each card skin paints its foreground through its own privately named method, so the shared card-skin base cannot drive that step for every skin. The menu item painter should take part in the common foreground-painting contract and keep painting exactly as it does now.

Right now `MenuItemPainter` paints its body in a protected `paintItem(peer, c, foreground)`. That method returns early when `peer.getBounds()` is empty. Its only in-file caller is `paintItemWithPaint`, which just forwards to it. The radio label skin does the same job with its own `paintWithColor`. As I understand it, the `CardSkin` base now exposes a single foreground-painting hook, `paintSkin`, with this same (peer, paint context, colour) shape. So I am renaming `paintItem` to `paintSkin` and marking it `@Override`, which lets the compiler confirm the signature really matches the base. A standalone helper that happens to share the name would not give that check. `paintItemWithPaint` stays as a public entry point and now calls `paintSkin`.

I still need to confirm how the base declares `paintSkin`. If it is public there, this protected override will not compile and has to be widened. I also need to search for any remaining callers of `paintItem` in other files. A test should show that painting through the base hook produces the same output as `paintItemWithPaint`, and that empty bounds still paint nothing.